The notification service implementation and its binder interface name their parameters in an unclear style. Examples are paramCMStatusBarNotification, paramString, paramInt and paramIBinder. These names make the methods harder to read and review. Readers of the service and the proxy want names that say what each value means, such as the notification, the block type, the package and the remote binder. Behaviour and the wire format must stay exactly the same.

In NotifiManagerServiceImpl, three methods take a CMStatusBarNotification parameter named paramCMStatusBarNotification: cancelNotification, addArrestedNotification and replaceArrestedNotification. The two arrested methods pass it straight to mBlockHelper. cancelNotification returns early when the wrapper is null or when its get() is null. The interface's Proxy uses the same style, with paramIBinder, paramInt and paramString. I want to rename these to notification, type, pkg and remote, because those match what the values are. addArrestedNotification in the service already names its int parameter type, so that name is consistent. These are local parameter names only. They don't affect the AIDL transaction codes, the parcel write order or the interface token, so callers and the remote Stub need no changes.

The obvious alternative is to rewrite the bodies too, for example reusing statusNotification instead of calling notification.get() a second time. I'm leaving that alone to keep this a pure rename with no behaviour change. The risk to watch is a missed reference, or a new name shadowing a field. Both would fail at compile time or show up in review. I'll also check the rest of the Proxy for remaining param-style names. The existing tests should pass unchanged: null and empty wrappers are still ignored by cancelNotification, and addArrestedNotification still writes the presence marker, then the parcelable, then the type.